The nearby-search request code does not build. Its signatures use unclear single-letter names, z for the success listener and com.android.volley.q for the request type, and these do not match the Volley classes the project compiles against. The time-bound branch also calls date-range and time accessors that probably do not match what those model types offer. I want this file to compile against the standard Volley API, like the other request classes being moved over. The request it builds, its parameters, its URL and when it includes time bounds should all stay exactly as they are.

Right now buildNearbyRequest fills a map with current_lat, current_lng, order_id, sex and p_num (always 30). It adds start_time and end_time only when the filter's date range is non-null and its inner value is non-null. Each bound is the epoch milliseconds in the default time zone divided by 1000, so seconds are truncated. It then returns a NearbyRequest with method 1 against AppConfig.apiBase plus "Nearby/nearby". createNearbyRequest just forwards to it. The trouble is that z and q do not resolve, and the inner-range check and the toEpochMillis calls probably do not match the accessors on the date-range and time classes. I need to confirm those names in the model classes before relying on getDate and getMilliseconds.

I am switching to Volley's real names, Response.Listener and Request, rather than adding local aliases or wrapper types. BaseRequest is already being moved to extend Request and take a Response.Listener, and the other factories are getting the same signature. Any alias here would clash with those. Because BaseRequest extends Request, createNearbyRequest can keep returning the result of buildNearbyRequest with no cast.

The null check has to keep its meaning exactly: bounds are added only when both the range and its inner value exist, and a null at either level means no time parameters at all. The conversion should stay as integer division by 1000 in the default time zone, so a value like 1500000000123 still becomes 1500000000. Callers of both methods, and everything else that still names z or q, need a look so they pass a Response.Listener.

A test should check three things. With no date range, or with a null inner value, the map has no start_time or end_time keys. With both set, those values are truncated seconds. In every case the method is 1, the URL is the same and p_num is 30.